When Wi-Fi is off, the code that turns it on waits with no time limit for it to come up. If the platform refuses or ignores the request, the calling thread hangs forever. The wait should give up after a bounded time so callers can continue.

Right now SysUtils gets the WifiManager and records whether Wi-Fi was already enabled. If it is off, it calls setWifiEnabled(true) and then spins in a while loop, sleeping 5 ms each time, until isWifiEnabled() returns true. The loop trusts that the request will succeed. Newer platform versions may ignore or reject the toggle, and the user or a policy can block it, so the loop never exits and the thread is stuck.

The simplest fix is to cap the loop. I'll swap the while for a counted loop of up to 2000 iterations of the same 5 ms sleep, which is roughly 10 seconds. That keeps the polling behaviour and avoids adding a broadcast receiver. After the loop, Wi-Fi may still be off, so the code that follows, and probably the callers, needs a look to see whether it assumes Wi-Fi is enabled. A test should mock a WifiManager that never reports enabled and check that the method returns in bounded time.